Several setters in WxhApplication take parameters whose names do not match the fields they set. setIcon uses a capitalised "Icon", and setMainNumber and setPendingNumber use "macString" and "mac", which suggest MAC addresses. The parameters should be named after their fields so readers are not misled.

The setters in WxhApplication work correctly today, but their parameter names are confusing. setIcon takes "Icon", a capitalised name that reads like a type. setMainNumber takes "macString" and assigns it to mainNumber without "this.". setPendingNumber takes "mac". Anyone scanning these would wonder whether a MAC address is stored in a phone-number field. I will rename each parameter after its field. The other setters in this class, such as setSimNumber, setIv and setDefaultSim, already use the this.field = param form, so I follow that.

Once the parameter in setMainNumber is named mainNumber, it shadows the field. The assignment then has to be written as this.mainNumber = mainNumber, or it silently assigns the parameter to itself. This is the one edge case to get right. Parameter names are not part of the method signature, so callers need no change, and behaviour stays the same. A simple test is to set each value and read it back through the matching getter.